In MeViewModel, every method that builds a JSON request body stores it in a local named with backticks, `object`. That name is a reserved word in Kotlin, which is why it needs escaping. It makes the request-building code noisy and awkward to read and search, and it invites mistakes when someone edits these methods. Please give these locals an ordinary, descriptive name across the class so the code reads cleanly. The JSON each request sends must stay exactly as it is: same keys, same values, same omissions, same content type.

Seven methods in MeViewModel follow the same pattern: updatePersonalInfo, accountAuth, cancelOrder, addGoodComment, feedback, changeStatus and joinWholeSale. Each creates a JSON object in a local called `object`, adds any properties it needs (cancelOrder and changeStatus add none), turns it into a string, and wraps that string with RequestBody.create under the "application/json;charset=UTF-8" media type. Because `object` is a Kotlin keyword, the name only compiles when escaped with backticks. Every use carries the escape, so the meaningful lines become hard to scan. It is also unclear why the escaped keyword was chosen at all.

The fix is a rename to jsonObject in each of those methods. The name says what the value is and works for both object types in play. Most methods use Gson's JsonObject. cancelOrder uses org.json's JSONObject. I considered giving cancelOrder a different name to mark that difference, but the local is only used to make "{}", and one name across the class keeps the pattern uniform. I also considered building the body inline, or pulling the shared RequestBody.create call into a helper, since the same line repeats in every method. That would change the structure rather than the naming, and a task about readability shouldn't bring in new members. So I'm keeping this to the rename and leaving the repeated pattern alone.

The rename must not touch what goes over the wire, and a few spots are easy to disturb. The feedback key is spelled "descriptionn", and its comment warns that changing the spelling changes the field the server receives, so I leave it alone. The phone key is only added when phone is not empty. In addGoodComment, "pictures" is only added when the list is non-null, and the trailing comma is trimmed from the builder. The score is added from a Float, so it is sent as a number. changeStatus and cancelOrder send an empty object on purpose. updatePersonalInfo keeps sending "" for a null avatar, sex or birthday. None of these conditions or values change. The rename only replaces the receiver of each addProperty call and the toString call.

Within each method I have to catch every reference. A missed `object` would not compile, because the declaration it pointed to no longer exists, so the compiler catches any partial rename. A name clash is a bigger concern. jsonObject must not shadow a class member or another local in these methods. In the visible bodies the other locals are builder and body, so there is no clash there. Whether the class has a property named jsonObject still needs a look, though a local would shadow it without breaking anything.

Nothing outside this class refers to these locals, since they are method-scoped. The service calls, the scheduler chains and the LiveData handling after each call stay untouched. I won't rewrite the "if (x == null) "" else x" expressions as elvis operators. That might be tidier, but it's beyond what was asked.

For tests, the useful check pins down the serialized bodies. For each method, a test would capture the RequestBody passed to a mocked IMeService and compare its JSON to the expected payload. Expected payloads: for feedback, "descriptionn" and, when phone is non-empty, "phone". For addGoodComment, "pictures" only with a non-null list, the numeric score, and "comment" and "orderId". For accountAuth, userId, fullName and idNo. For joinWholeSale, activeId and payType. For cancelOrder and changeStatus, "{}". For updatePersonalInfo, empty strings for null arguments. The content type in each case should be "application/json;charset=UTF-8". Running that before and after the rename shows the behaviour is identical.